The speed gauge needle doesn't match its scale labels. The labels are spaced evenly around the arc, but the fill grows in straight proportion to speed. So at 100 Mbps the arc stops well short of the "100" label. The arc should end exactly at the label for the speed shown, and move smoothly between labels.

Right now onDraw computes sweepAngle as currentSpeed / maxSpeed * 270f, which is a purely linear mapping over the whole 270° arc. The tick labels in the labels array are placed evenly by index, though, and their values are not evenly spaced. So any speed below maxSpeed lands at a different angle than its label. The comment I'm adding spells out the intended case: 100 Mbps should end at the "100" label, which is 5/8 of the arc. That comes from the label layout, not from 100/maxSpeed.

My approach is to map piecewise-linearly. I find the segment whose upper label is at or above currentSpeed, interpolate within it, and scale by segment count over 270°. The search loop stops at labels.length - 2, so speeds beyond the last label extrapolate past 270°. It's probably worth checking whether currentSpeed is clamped elsewhere, and whether labels starts at 0. A test should pin down that each label value maps to exactly its index fraction of 270°, and that midpoints fall halfway between.